When a prescription is removed from the order's image strip, the rows below it move up. A later tap or remove on one of them then acts on the wrong item or fails. Removing the first prescription and then the one that moved into its place should leave none. Remove and item taps need to hit the row the user actually touched.

Right now RemoveClickListener takes the Int position that onBindViewHolder had when it built the listener, and it passes that stored value to getOnRemoveClicked(). PrescriptionClickListener2 works the same way with onItemClicked. A removal shifts the rows after it without rebinding them, so their listeners still carry the old index. Tapping remove on the row that moved up from slot 1 to slot 0 therefore reports 1. With only one item left, that points past the end.

Forcing a rebind of every shifted row after each removal would treat the symptom. The simpler fix is to read the position when the tap happens. I'll pass the ViewHolder in and use holder.adapterPosition, for both listeners, and update the comment in onBindViewHolder. During an in-flight change adapterPosition can probably be NO_POSITION. The callbacks may need to guard against that, and I still need to look at them. The test should add two prescriptions, remove position 0, wait for a single item, remove position 0 again, and confirm on the server that zero prescriptions remain.